The private method that validates and submits a password change in the change-password screen has a garbled, misspelled name, and a comment refers to it by that name. This makes the flow hard to find and read. Please give it a clear, correctly spelled name. While there, remove the needless non-null assertion on the request call. The screen's behaviour should stay exactly the same.

Today the submit button's click listener calls changepassswordaApi, which runs ValidationColor, checks the fields and then sends the request through service.forgot_pasword with the auth token and the password map. The name has extra letters and is hard to search for. A comment in the colour-validation code also cites it by that name. I'll rename it to changePasswordApi and update the click listener and that comment together. Since the method is private, no other file can call it, so the rename stays inside this class. The request call is also forced with !! before enqueue. The assertion is probably redundant because forgot_pasword likely returns a non-null Call, and I'll drop it. I still need to check that the return type is not nullable, or the code won't compile.

I'll leave forgot_pasword, ValidationColor and the snake_case view and map names alone. forgot_pasword is probably declared on the service interface elsewhere, and renaming those would spread the change beyond one file for no behavioural gain. Nothing about validation order, error backgrounds or the request should change. A test should confirm that tapping submit still marks invalid fields and, with valid input, enqueues the request as before.